When several spreadsheet views load at the same time, or one view is rebound while its load is still running, the load for the newer data is silently skipped. The table then shows stale column titles or never renders. Each sheet should always load its current data, and a result computed for data that has since been replaced should not be drawn.

Right now `loading` is a static AtomicBoolean, so every SpreadSheet in the process shares one guard. `loadDataAsync` only submits work when `compareAndSet(true, false)` succeeds, so while any instance is loading, a load from another instance, or a rebind of the same one, is dropped rather than queued. The background task also reads the `data` field directly, so it can scan whatever data happens to be bound at that moment. I'll make the flag per-instance and capture `data` into a local `tableData` before submitting. Every call then starts a load, the scan uses the captured snapshot, and the posted runnable renders only if `tableData == data` still holds. Queuing or cancelling the earlier task would be heavier. A reference check discards superseded results cheaply, at the cost of a wasted scan.

The flag is now just set to false, no longer tested. The code after posting probably still resets it for this instance, but I'll check that. Tests should cover two sheets loading concurrently with both rendering, and a rebind mid-load where only the latest data gets rendered.